When the BPM changes and the displayed tempo is recomputed, the prescalar sometimes lags, so the shown value can be briefly wrong or out of step. Also, a pending tap-tempo reset can still fire after tapping state has been reset. Both should behave predictably.

In the observer that handles a new BPM, I save `last_set_bpm`, then set `bpmPrescalar` with `postValue`, and then call `MetronomeUtils.calculateBPMLimits`, which gives the displayed value. `postValue` defers the update to a later main-thread pass. So anything that reads `bpmPrescalar` right after, and `calculateBPMLimits` probably does, sees the old prescalar. This observer already runs on the main thread, so assigning `bpmPrescalar.value` directly is correct and takes effect at once. It also fires observers synchronously, in order. Keeping `postValue` and reading the freshly computed prescalar locally would also work, but the code comment says the prescalar depends on the integer BPM and the Link state and that `calculateBPMLimits` then gives the displayed value, so the LiveData itself needs to be current.

`resetTappingParams` removes `mResetTapTask` and the blink callback, but it leaves `resetJob` running. A coroutine-based reset can then still fire after the reset. Cancelling it with `resetJob?.cancel()` closes that gap, and the null-safe call covers the case where no job exists. A test should check that the prescalar is updated before the limits are calculated, and that no delayed reset runs after `resetTappingParams`.